In the chat screen, if a background chat task (loading history or sending) is cancelled, the periodic read-status update never posts again for the rest of the session. Cancelling a task should leave the screen able to send read-status updates normally.

The AsyncTask sets the shared isAvailable flag to false in onPreExecute. According to the comment there, the flag goes back to true only in onPostExecute. When a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. Our onCancelled only dismisses pleaseWaitDialog, so isAvailable stays false. Every task kind shares that flag, so after one cancel the periodic read-status post is probably held off for good, and so is anything else gated on it.

The fix is to reset isAvailable to true in onCancelled, next to the dialog dismissal. I'll also update the onPreExecute comment so it names both exit paths. I don't want to move the reset into something like a finally block, because the flag has to stay false while the task runs, and these two callbacks are the only end points.

Other files probably need the same kind of fix, so I'll check them for similar tasks. A test should cancel a running task, then check that isAvailable is true and that the next periodic read-status post actually goes out.